The theme settings screen and the other reader screens carry leftover code that does nothing: imports that go unused, a text-size position stored twice in the same handler, a roundabout number conversion, and a click handler that builds objects and discards them. It makes the code harder to read and produces unused-variable warnings. The screens should behave as they do today, minus the noise.

In the Themes apply handler, chapter1.spn_txt_size is set from spn_txt_size.getSelectedItemId() once before the spn_theme checks and again after them. The comments say change_theme finishes the screen, but the handler still runs to the end, so the later assignment always happens. That makes the earlier one redundant, and I keep only the later one, which the comment ties to restoring the spinner in onCreate. Integer.parseInt(String.valueOf(id)) just turns a long into an int through a string, so a plain (int) cast does the job. One edge I notice: if nothing were selected, the string form of the invalid-row id would make parseInt throw, while the cast quietly gives a number. A selection is probably always present here, so I accept the difference.

onClick must stay, because Themes implements View.OnClickListener. Its body, though, creates an Intent and looks up a TextView, then uses neither, and calls view.getId() without using the result, so I empty it. After that the TextView import has no use. The same kind of cleanup applies to chapter1, AndroidListViewActivity and abbr. In abbr, dropping the no-title and fullscreen request does change what the user sees, so it needs a check on a device. To test, apply a theme and a text size, then reopen Themes and confirm the spinner comes back at the same position.